The social share helper does not compile against the current project. It imports a toast helper from a package that no longer exists, and it uses the share callback type without the type argument it now requires. Sharing to Facebook and WhatsApp needs to build again, with its behaviour unchanged.

Today SocialShareHelper imports ToastHelper from util. It also declares shareToFacebook and shareToWhatsApp with a raw ResultCallback2? parameter. ResultCallback2 now seems to be generic. The helper invokes it with integer codes such as onSuccess(2), so the natural parameter type is ResultCallback2<Int>?. The toast utility probably lives at app.util.ToastUtil now. Rather than renaming every ToastHelper call site in this object, I import it under an alias. That keeps the body of the file untouched, and the change stays limited to the import and the signatures.

Other files in the same effort are being fixed the same way: renamed utilities, explicit map casts, corrected method names. I still need to check that the call sites of these two share functions pass callbacks typed with Int. I also need to confirm that ToastUtil exposes the same method names this file uses. A test should pin down that a missing target app still produces the toast. It should also confirm that the callback receives the same integer result codes as before.